Watching an ad to unlock role relation on the change-name screen crashes the app when the "ROLE_RELATION" unlock config has no entry, because the required ad count is then missing. The screen should fall back to needing a single ad instead of crashing.

In the init block of ChangeNameActivity, the activity reads adCount once from the "ROLE_RELATION" unlock config, and the doc comment says it stays null when that config has no entry. After each rewarded ad, the callback increments num, updates tvRoleRelationLock, and then compares num against adCount with a non-null assertion. With no config entry, that assertion throws on the first completed ad. The user has already watched the ad, so the crash lands at the worst moment.

I'll default to one ad with an elvis fallback in the comparison. I'm not giving adCount a default in the init, because it stays nullable by design. The label will still show "null" as the denominator in that case, and other uses of adCount probably need a look too. I'll update the doc comment to say one ad unlocks. A test should pin down that with a missing config, a single completed ad triggers behaviorAdd, and that a configured count still gates the unlock as before.